The attribute helpers take the TypedArray as their first argument, so every custom view's attribute code reads as a list of calls that repeat the same array argument. The wanted outcome is for each helper to read as an operation on the TypedArray itself, across all custom views, with no change in behaviour.

In DAppCompatTextView, applyAttributes passes the TypedArray a into five helpers along with the view and a styleable index: text color, background color, background tint list, compound drawable tint and background drawable. DTextView does the same with more helpers, including link text color, text color lookup and alpha. I want each helper to become a Kotlin extension on TypedArray taking the view and index, so the calls read as a.applyTextColor(view, index) and so on. The order of the calls stays the same, and so does the view and index each call gets.

A wrapper that hides the TypedArray inside a builder would be more churn than this needs. The extension form keeps the same parameters and changes only the receiver. The helper definitions have to change, and so does every other custom view that calls them, probably more than these two. A test should pin down that each attribute still reaches the view exactly as before.